Many Robolectric test classes repeat the same setup. Each one declares a static stub API server and starts it on a free port before the class. It points the host system property at that server, then clears the property and stops the server afterwards. The duplication invites drift and mistakes. I want one reusable piece that every test class can declare in a single line.

Right now LocalFolderPreferenceManagerTest, like MultiStepSignUpTest, ForgotPasswordTest, LoginFragmentTest, BootCompletedReceiverTest, ImageLoadingTest, OlderLogInTest and SettingsActivityTest, holds a static StubApiServer. A @BeforeClass method calls StubApiServer.start(0) and sets HostSetting.PROPERTY to server.getUrl(). An @AfterClass method clears the property and stops the server. The copies are identical, so the lifecycle belongs in a JUnit class rule, StubServerRule in the stubserver package, that wraps the whole class. I prefer a rule to a shared base class because these tests already extend nothing in common and some keep their own @Before or @After hooks. ImageLoadingTest, for example, has a logIn method. A rule composes with those without forcing a hierarchy.

The rule has to keep the current order: start the server, set the property, and only then run the tests. On teardown it clears the property and stops the server, even when tests fail. Each test class then declares a public static final StubServerRule field annotated with @ClassRule. It also drops the HostSetting, StubApiServer, BeforeClass and AfterClass imports where nothing else uses them. Other test files probably need the same edit, so I'll check them. A small test of the rule should confirm that the property is set while it runs and cleared afterwards.